The converter screen gets its Android context from the helper g() when it builds the unit database, the unit converter, the rate fetcher and the constants list adapter. That ties the fragment to whatever g() supplies, so it probably cannot run inside an ordinary host activity, such as a plain one in a Robolectric test. The fragment should use the context of whatever activity hosts it.

ConverterFragment builds its collaborators from g(). This covers UnitDatabase and UnitConverter when they are null, a RateFetcher with its fetchRates call, and the ItemAdapter for the constants ListView. It is unclear what g() returns, and I still need to check it. If it reaches into a specific activity type or a global, the fragment only works in that one setup. The fragment already lives inside a host activity, so Fragment.getContext() is the natural source. It keeps the fragment self-contained and works in any FragmentActivity.

I'll swap each g() call for getContext() and leave the logic around them alone. The rate fetcher still gets unitStore as its cache before fetchRates runs. The context calls happen while the view is being created or while the constants list is filled. getContext() should be non-null at those points, but the constants path should be checked to be sure it never runs after detach. Other callers of g() may need the same change.

A test should host the fragment in a bare FragmentActivity. It should type "2.5", "km", Next, "m" and expect "2500 m", and inserting should give 2.5"km"⇨"m". It should also open the constants list and check the first row, "c = 2.99792458E8 m/s", and what clicking it inserts.